The list item click handler casts every element of the activity's items list to AdCase before it reads state, adId or adDesc. This is noisy and hides the element type. The items collection should be typed so the handler reads those fields directly, with the same behaviour.

Right now onItemClick pulls activity.items.get(position) five times. Each time it casts the result to AdCase, which tells me items is declared as a raw or loosely typed list. If state is 4, 7 or 8, it puts adId as "ad_id" and adDesc as "ad_name" into an Intent and starts AdFlowDetailActivity. Any other state takes the editor branch. The casts work, but they are noise, and any element that is not an AdCase would only fail at run time.

My plan is to declare items as a list of AdCase where the activity defines it. After that the handler can drop every cast, and the branch logic and extra keys stay exactly the same. That declaration is in another file, so I still need to check everywhere items is filled or read, including the adapter and the editor branch further down, so it all compiles against the typed list. I could also cache the element in a local variable, but I'm keeping the edit to removing the casts. A test should check that states 4, 7 and 8 still open the flow details with the right id and name, and that other states still go to the editor.